In the audio cache service, the error path that reports a failed file delete builds its broadcast message in a local variable named `mssg`. The abbreviation is hard to read. It should get a clear name that matches the naming cleanup going on in the playlist manager, with no change in behaviour.

When a local file can't be deleted, `AudioCacheService` formats `R.string.unable_to_delete_file` with `localPath` into a variable called `mssg`. It then puts that string into the ERROR broadcast as the ERROR_MESSAGE extra, next to the FILE extra carrying `fileName`. The truncated name is only a readability problem. Nothing about its behaviour is wrong. The playlist manager is getting a similar pass in the same effort: `notBroadcast` becomes `errorBroadcast` and `extendedBroadcast` becomes `expandedBroadcast`, so each name says what the intent carries. Here I'm renaming `mssg` to `message`.

The variable is local and is used in only two places: where it's assigned and the `putExtra` call. No other code can depend on it. The action string, the category, the extra keys and the values stay exactly as they are. For that reason I'm leaving `brintent` alone for now and keeping this edit minimal. A test is hardly needed. Still, it could confirm that the broadcast sent on a delete failure keeps the same ERROR_MESSAGE text and FILE extra.